ExpressionCondition still reads its .teq header through the old IFormatReader and Globals helpers, which the rest of the loaders no longer use. It also loads its nested Condition through the older entry points. It should go through the same reader and defines as its sibling classes, so that expression conditions load consistently with everything else in a .teq file.

Right now ExpressionCondition reads its flags with IFormatReader.readNumber. It tests them against Globals.defaultBitFlag64 and, if that bit is set, skips the extra block with IFormatReader.skipBlock. It then reads the type code with readNumber. ConditionLogic and FKeyTargetEvent read the same kind of header through TeqFileReader.readMultibyteValue, Defines.defaultBitFlag64 and TeqFileReader.skipExtraParameters, and they are moving onto that path too. This class is one of the remaining holdouts. I'll switch it to the same calls so the header is read the same way everywhere. That includes the bit-64 test, which still has to gate the skip exactly as before.

The nested Condition currently loads through loadFromIFormat and loadFrom. I'll route those to Condition's loadFromIFormat4 and loadFrom4, in both the IFormat path and the legacy path. I still need to confirm those methods exist in Condition and read the layout this class expects. I'll leave the ConditionLogic branch as it is. A test should load an expression condition whose flags have bit 64 set and one where they don't, in both formats. It should check that the type is right and that the stream position after the record lines up.